The data-binding classes, including the user info item binding, hand-write the rebind hooks under unclear short names: a rebind request is `a1()`, the binding pass is `o()`, and both the "is following" flag and the avatar URL are read through methods called `c()`. This makes each binding hard to follow and easy to get wrong when adding new ones. I want the code to use descriptive names for these hooks and accessors across all the bindings, with the same behaviour, so the binding code can be read and extended safely.

Today `setUser` stores the user, sets dirty bit 0x1, notifies property 24 and calls `super.a1()`. `invalidateAll` sets the flags to 2 (the invalidate-all bit) and calls `a1()`. `o()` takes a snapshot of the flags and clears them under the lock. It then reads the relation's follow status and the avatar's URL, both through `c()`, and updates the views outside the lock when mask 0x3 matches. The logic is sound. The problem is that nothing in these names says which hook is the rebind request, which is the binding pass, or what either `c()` returns. The comments have to make up for that, and one of them even calls the avatar value "the avatar's c() value".

I'm doing a straight rename rather than wrapping the short names in descriptive helpers. A wrapper would leave two names for each concept, and the overrides would still have to match the short ones. So `a1()` becomes `requestRebind()`, `o()` becomes `executeBindings()`, the relation accessor becomes `isFollowing()` and the avatar accessor becomes `getUrl()`. The comments that mention `o()` or `c()` get updated with them. The binding base class and the user and avatar types have to expose these names, probably in the same change. Every other binding that overrides `o()` or calls `a1()` has to switch at the same time, or its `@Override` no longer compiles. That set includes the SMS, kids-mode, password, search and comment-panel bindings, and any new binding should use the new names. I'm leaving the misleading local `userRelationNickName` alone to keep this a pure rename.

A test should pin down the unchanged behaviour. `setUser` leaves pending bindings. One pass clears the flags, sets the submit button's selected state from the follow status, and passes the avatar URL to the image loader. A null user leaves those values null or false. The constructor's `invalidateAll` makes the first pass write every view.